The thumbnail loader in the sync package no longer builds against the shared helpers it relies on. Image decoding and encoding, the HTML-doctype byte check, orientation reset, file-existence checks, thumbnail-file storage, the release-mode flag and the error logger have all moved or changed their call shape, and paths are now a different type. The loader needs to compile and run against the current helpers while behaving exactly as before: skip existing thumbnails, convert PNG to JPEG, ignore HTML responses, reset orientation, and drop stale low-quality variants. The image loader that reads these thumbnails should look in the same place.

Today ThumbnailLoader calls its helpers as Kotlin extensions and top-level imports: bytes.decodeImage().encodeJpeg(90), bytes.startsWithBytes(doctypePrefix), bytes.resetOrientation(), and exists from app.files. It builds the thumbnail path by turning ThumbnailFiles.getThumbnailPath(...) into an okio path. It reads AppEnvironment.isRelease as a property and calls GlobalLogger.error with one argument. Those forms no longer match what the helpers expose. The codec, prefix, doctype and orientation helpers now sit in facade classes (ImageCodecKt, ByteArrayPrefixKt, HtmlDoctypeKt, ExifOrientationKt); the doctype prefix is read through getDoctypePrefix(), and the others take their receiver as the first parameter. exists lives in naming.FileUtils and takes a kotlinx.io Path. ThumbnailFiles is reached through INSTANCE. The release check is the method isReleaseEnabled(). The error logger wants a second argument, which I pass as null because there is no throwable at that point.

I could add thin Kotlin extension wrappers so the old call sites stay as they are. That would leave two spellings for every helper, and other callers are already moving to the direct form. AbstractImageLoader, for one, now imports the same facade functions and builds its paths the same way. So I am switching this file to the direct calls instead. For paths I am dropping okio and wrapping the path string in kotlinx.io's Path, because that is the type the new exists accepts.

The behaviour has to stay the same, and the order of steps matters. A missing thumbnail file name must still fail fast through checkNotNull, before any work. An existing file must still end the task with SilentException. The 50 ms delay still applies only in release mode for LOCAL_FOLDER sources. In the format branch, PNG is decoded and re-encoded as JPEG at quality 90, while JPEG passes through. Any other format returns without writing. It logs at info level when the bytes start with the doctype prefix and at error level otherwise, including ImageFormat.describe(bytes). resetOrientation must run on the final JPEG bytes, after any PNG conversion, before writeThumbnail. The "_lq" variant is still deleted through ThumbnailFiles. I also need to keep the error paths intact: decodeImage rejects empty input with IllegalArgumentException and wraps decode failures in ImageCreationException, and encodeJpeg throws when encoding returns null.

AbstractImageLoader changes alongside this. It now derives both the full and the "_lq" path from ThumbnailFiles.INSTANCE.getThumbnailPath rather than its own "$rootPath/..." string. That way the reader and the writer agree on the location, which probably matters if the two roots ever differed. Its exists and readAllBytes calls move to the same Path-based helpers. UnknownImageFormatException gets its own small class with a header built from ImageFormat.describe. Other callers of the old extension forms probably need the same treatment, and I still need to check them.

Tests should pin down these cases:
- A photo whose thumbnail file already exists raises SilentException and writes nothing.
- PNG input is stored as JPEG bytes.
- Input starting with the HTML doctype writes no file and logs at info level.
- Unrecognised bytes write no file and log at error level.
- After a successful write the "_lq" sibling is gone.
- The loader and AbstractImageLoader resolve the same path for a given thumbnail file name.